The Hilt graph can't resolve its string bindings. The config module offers several plain String values: six backend base URLs, the preference name and the Android ID. Every API provider asks for just "a String", so Dagger sees duplicate bindings and the graph won't build. Each service needs to reach its own backend path: account, corporate, Dorrolia, Dorrolia auth, or the grocery root. The device-id header should get the real Android ID, and preference storage should keep its name.

Right now ApiConfigModule has separate @Provides methods for each base URL, built from baseUrl() with a path suffix. It also provides the preference name and the Android ID, and every one of these returns an unqualified String. provideCommonHeader and every provider in ApiModule take an unqualified String too. Dagger keys bindings by type plus qualifier, so all of these collide on String. Even if it compiled, nothing would tell an API which suffix it needs. The fix is to give each URL and the Android ID its own key. I'm using javax.inject.Named rather than writing a custom @Qualifier annotation per backend. That keeps the change to annotations on existing methods and parameters, at the cost of string keys that have to be spelled identically on both sides. I'll leave the preference name as the single unqualified String, because its consumer (a preference module in DataModule, probably) asks for a plain String. I'll add a comment saying why it stays unqualified.

The consumers then take the matching name. ConfigService and AuthApi use the account URL. CorporateApi, ValbeLix and YouShopWeDropApi use the corporate one. The two Dorrolia APIs get their own URLs. GroceryService and MobileApiService use the root grocery URL. provideCommonHeader takes the Android ID by name. Nothing shown consumes TradingBaseUrl yet. The Slack provider and any other String injections across the project still need a look, because an unqualified String there would now silently get the preference name. A test should confirm the graph builds and that each service's Retrofit base URL ends in the expected path.